The result screen's ad entry still takes the old ad item type. Game results now carry their ad as the game ad info type, so `showAds` no longer matches what `GameResult.getGameAd()` returns. The ad entry should show again after a match.

Right now `GameResultViewHelper.showAds` takes an `AdsItem` and imports it. `GameResult` is moving its `gameAd` field, its `getGameAd()` and `getAdInfo()` getters, and the protobuf constructor over to `GameAdInfo`. So whatever feeds `showAds` from a result will hand it a type it no longer accepts. The simplest fix is to change the parameter type and the import to `GameAdInfo`. I could instead build an `AdsItem` from the new object at the call site, but that would keep a second ad model alive just for one method.

The body still calls `isShow()` and `getReward()`, so I need to confirm `GameAdInfo` has those with the same meaning. The guard should still suppress the entry when the item is null, when it is not meant to show, or when the reward text is empty. The same goes for the rest of the method and its use of the item. The callers of `showAds`, probably in the result fragment, also need a check. A test should pass a result built with a `gameAd` and confirm the entry appears. It should also cover each of the three suppression cases.